ScreenHeader exposes the same ViewFactory under three field names (settings, viewFactory, styler) and the same content layout under two (content, contentLayout). Screens pick these names inconsistently, so the API reads as if these were separate objects. The goal is one name for each: viewFactory for the factory and content for the layout. All screens should keep working as they do now.

Right now the ScreenHeader constructor builds a single ViewFactory and stores it in settings, viewFactory and styler. After building the content LinearLayout, it also copies that into contentLayout. These aliases add nothing. They make callers such as MoonV2Activity, which reads header.settings, and DateConverterV2Activity, which reads scaffold.contentLayout, look as if they use something different from screens that read viewFactory and content. I am keeping viewFactory and content because their names say what they hold. "settings" and "styler" are misleading names for a view factory.

Because the fields are public and final, deleting them breaks any caller that still uses the old names. So I have to update every screen: settings and styler become viewFactory, and contentLayout becomes content. MoonV2Activity and DateConverterV2Activity need this, and probably several other activities do too. I will search the project for each old name before I delete it. The references are the same objects, so behavior does not change. A build that compiles cleanly, plus opening each affected screen to confirm it still renders and rebuilds its content, covers it.